When a customer-service team hands a chat on to another team, tapping the hand-over message in the chat does not carry the conversation over in a usable way. The new team's chat should open and be sent the earlier chat as a chat-record message, so the new team sees what was already said. Later, when the user comes back to that chat from the message page, the record should still be in its history, and tapping it should open the earlier chat's messages. Without this, the context is lost and the user has to explain again.

The chat-list tests cover two things today. The message page lists the user's conversations by message kind and opens one with its history. The service-message tabs list conversations by chat role. Nothing exercises the hand-over message a service chat can contain. In the device-service chat ("器械客服") the history includes a line saying the user has been transferred to the health adviser ("已为您转接至健康顾问"). Tapping it should open a second SingleImActivity for the health team and send that team a record of the earlier chat. The other files I'm touching have to provide this: the tap handling on the hand-over item, the record message it sends, and a screen that shows the record's contents.

I want the record to be a real stored message and not just something drawn on screen. That way it is still there when the chat is reopened later from the message page. So the test checks two things. First, the new chat shows the record title ("器械客服和明明的对话记录"). Second, the backend store holds a message of type 9 whose custSvcTeamId is "team_health". For the second check I'm adding a small helper, stored, to the test. It walks the "imMessages" items in backend.store() under its lock and returns the last one that belongs to USER (matched on myselfId) with the given messageType, or null if there is none. Taking the last match keeps the check aimed at the message just sent even if the seed data holds earlier ones. Doing the check through the store confirms the message reached the backend and is not only in the adapter.

The other option is to assert only on the view. That would pass even if the message never reached history, which is exactly what the second half of the test is there to catch. So after the first part, the test goes back to the already-open MessageActivity and taps "健康顾问" to open the health chat fresh. There it taps the record and expects a HistoryDataActivity. That screen should show the earlier chat's messages in its message_chat_rlv: the user's question about choosing a blood-pressure monitor and the agent's reply. Those texts have to exist in the device-service chat's seed data. If they are not seeded yet, that is another thing I still need to add.

Edge cases. Reopening the chat must not lose the record. The record's title is built from the source team's name and the user's name, so it depends on the user's display name being "明明". Also, tapping the hand-over must open a new SingleImActivity on top of the current one, not reuse the device chat. The open helper, which takes the activity that started the next screen, covers that.

I'll also extend the class doc so the message-page description mentions the handed-on chat, and import JSONObject and HistoryDataActivity.